The network callbacks across the app compare response codes against a bare 200 literal, repeated many times. Sometimes it is the HTTP status and sometimes the body's own code field. The success code should be defined once and shared by every callback. Then the meaning is clear when reading, and the value cannot drift between call sites.

In AddImmunizationCallback, onResponse compares against the literal 200 in four places. Two checks are on response.code() and two are on the body's code field. The first branch requires both to equal 200 plus non-null data. The second branch fires when the HTTP status is 200 but the body code is null or not 200 and a message exists. The same literal appears in many other callbacks and in at least one view model, including DownloadRecordingCallback, SubmitFeedbackCallback, BookLabTestCallback and PatientSignUpViewModel. That repetition is the problem: nothing names what 200 means, and a typo in one place would go unnoticed.

I'll use a shared STATUS_CODE_SUCCESS constant in the patient utils package and import it in each file, including the doctor-side callback. I'm replacing the literals one for one and leaving the branch structure alone, so behaviour should not change. I need to make sure the constant is an Int of 200 so the nullable body-code comparisons still compile and behave the same. A test should pin that a 200/200 response with data reaches onResponseCallback. It should also pin that a 200 status with a non-200 body code and a message goes down the failure path.